The options passed when creating an offline handle do two jobs: a "tag" key picks the log tag, and the whole object is also written into the session event. So the default options carry a tag that ends up as event data, and callers can scatter one session's logs under different tags. Logging should always use "VdoStats", and options should only be event data.

Today createHandle in OfflineHelper builds the session JSON with the options object inside it. It then builds the OfflineHandle with a tag taken from options.optString("tag", "VdoStats"), or "VdoStats" when options is null. defaultOptions puts "tag": "VdoStats" next to "device". As a result, every session event built from the defaults carries a redundant tag entry, and the javadoc has to explain that one key means something different from the rest. I will pass the fixed "VdoStats" tag to OfflineHandle directly, drop the tag from defaultOptions, and reword the @param doc so options are described only as session-event data. I am not keeping the optional override with a fixed default, because the override is exactly the behaviour that splits the logs. Removing the key only from defaultOptions would not be enough either: the tag would still leak into the event whenever a caller supplies one.

The catch is that any caller still passing "tag" will no longer change the log tag. That key will simply be written with the session event like any other option. Callers probably need a look for that. A test should pin three things. First, the handle's tag is "VdoStats" for null options and for options that contain a "tag" key, if the handle exposes its tag. Second, defaultOptions returns only "device". Third, the session's "options" entry is exactly what the caller passed in.